The close button on the album list screen has its behaviour buried in an anonymous click handler, so nothing outside the screen can trigger or check the "back to the dashboard of the current league" action. Other screens already expose this kind of action as static entry points that take the activity. This screen should do the same, with no visible change to what the close button does.

Right now the close button's listener is an inline lambda in AlbumListActivity. It builds an Intent for DashboardActivity from the application context, sets FLAG_ACTIVITY_CLEAR_TOP, puts mLeagueId under the "com.alrilio.android.leaguegenius.extra.league_id" extra, and calls startGeniusActivity. I want that body moved into a public static method that takes the activity and the clicked view, and I want the listener to just forward to it. An instance method would be simpler, but it would not fit the router classes that hold only the activity. DashboardActivity's invoke methods, WebActivity's forwardResultsClick and UploadPhotoActivity's companion handlers all use the static, activity-first style, so I'm following that.

Inside a static method, the context and startGeniusActivity calls have to go through the activity parameter. mLeagueId is another matter: it is referenced without a receiver, which only compiles if it is a static field. It probably is, since the class also keeps a static albumListActivity, but I need to confirm that. If it is an instance field, it has to be read as activity.mLeagueId. The view argument goes unused, but I keep it so the signature matches a click handler. A test should check that a click, and a direct call to the static method, both start DashboardActivity with CLEAR_TOP and the current league id in the extra.